The recommended scenes list in RecommendScenarioFragment no longer matches its item layout. The layout's views now have different IDs, but the adapter still refers to them by the old binding names, so the code fails to compile. Each scene card should again show its name, summary, picture, adapt count, and whether the device supports it.

Right now the adapter's bind step fills each card through the view binding. It sets sceneName, sceneSummary and sceneImage from the SceneBean. It writes the adapt count into adaptCount, showing "0" when the count is null. It toggles supportedView and unsupportedView according to isSceneSupported. The item layout now names these views name, summary, logo, rate, iconUsable and iconInsufficientDevice, so the generated binding no longer has the old fields. The fix is to point each assignment at the matching new field. I could rename the IDs back in the XML instead, but other code probably relies on the new IDs, so that would only move the breakage somewhere else.

The behaviour stays the same. The null adapt count still shows "0", and exactly one of the two support icons is visible. The click listener that opens the scene editor is untouched. I still need to check that no other code refers to the old IDs. A test should check, for a supported scene and an unsupported one, the text in name, summary and rate, and which of iconUsable and iconInsufficientDevice is visible.